When bytes are uploaded through the caching FastDFS client with a file name, the stored file gets the name's MIME type, such as "image/png", as its extension instead of "png". Remote file names and download URLs then carry a wrong extension. Stored files should keep their real extension.

Right now `IpuCacheFastDfs.uploadFile(byte[], String, NameValuePair[])` passes `FastDfsFactory.takeContentType(uploadFilename)` to the parent as `fileExtName`. For "a.png" that is "image/png", so FastDFS stores the file under a content type, not an extension. Passing the name straight through would not work either, because the parent expects an extension, not a file name. The factory already has `getFileExtension`, which returns the extension of the detected type with a leading dot, ".png" for "a.png". FastDFS wants the extension without the dot, so I strip the first dot.

I use `replaceFirst("\\.", "")` rather than `substring(1)` so a value that lacks a dot is passed through unchanged and not cut short. I still need to check what `getFileExtension` returns when it cannot detect a type. If it returns null, this call would throw, and control would go into the existing catch block, whose fallback re-uploads from disk. A test should upload bytes as "a.png" and check that the remote file name ends in ".png". The factory test already pins `getFileExtension("a.png")` to ".png".